The red envelope view leaks work after it goes away. The detach cleanup leaves a pending handler callback and a countdown timer running. The cleanup method leaves background music playing. After the open flow finishes, the point is not marked as received. Teardown should stop everything, and the received state should be correct.

Today the teardown around line 275 only releases background music and the media players. The handler still holds `runnable`, and the countdown timer keeps ticking. Either can fire after the view is gone and touch stale state. `cleanupResources` has the opposite gap: it releases media players and the timer but never calls `releaseBackgroundMusic`, so music can keep playing. The fix is to make both paths release the same set of resources. That means removing the `runnable` callbacks from `mHandler`, releasing the countdown timer, and releasing background music. I'm calling the existing release helpers rather than duplicating their logic. Those helpers probably need to tolerate being called twice; I should confirm they null-check.

Separately, in the branch that resets `mPointNum` when `!backIsAnswer` and then calls `openRedBagView(true)`, `isReceivePoint` is never set. Later logic probably treats the point as unclaimed. I'll set it to true before opening. Tests should check that nothing fires after detach or cleanup, and that the flag is set on this open path.